The edit-friend-note screen still names its bound views after their layout ids: tvCenter, tvRight1, imRight1, etSearch and imDeleteContent. These names say nothing about what each view does. "etSearch" is really the note input, and "tvRight1" is really the save action. Other screens, such as the real-name and teenager screens, are moving to names based on role. This screen should follow, so the activity's fields read as title, save button, right icon, note edit and clear button. The layout ids, the click handling and the unbind behaviour must stay exactly as they are.

Right now the binding class for EditFriendNoteActivity assigns five views to fields on the activity. Those fields are tvCenter, tvRight1, imRight1, etSearch and imDeleteContent. tv_right1 and im_delete_content are also click targets. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and the binding keeps its own references, tvRight1View and imDeleteContentView, so that unbind can detach those listeners. The problem is only about names. The field names copy the resource ids, and the note field is called etSearch even though it edits a note. That is confusing when reading the activity.

I want to rename the activity fields to titleView, saveButton, rightIcon, noteEdit and clearButton. These match the role-based names the sibling screens are adopting, such as titleView for tv_center. I am deliberately not touching the R.id lookups or the descriptive strings passed to Utils. Those strings, for example "field 'tvCenter'", are only the messages used when a required view is missing or has the wrong type. Leaving them alone keeps failure messages tied to the ids, and it keeps this a pure field rename. The binding-side references tvRight1View and imDeleteContentView also keep their names. They are private to the binding and are not part of the activity's surface.

The rename has to be consistent in two places: the constructor assignments and the block in unbind that nulls the fields. If one is missed, a stale field reference fails to compile. Outside this class, EditFriendNoteActivity itself must declare the new field names, and every use of the old names in the activity needs updating. I still need to check for any other code that reads these fields directly. Listener wiring, the shared onViewClicked target and the order of detaching in unbind stay the same.

A test should pin down three things. Binding the activity fills saveButton, noteEdit, clearButton, titleView and rightIcon with the views for their ids. Taps on tv_right1 and im_delete_content still reach onViewClicked. After unbind, all five fields are null, and a second unbind still throws "Bindings already cleared."